The shop statistics screen builds and drives its date-time picker through classes and methods with unclear names such as `a_2`, `a_3`, `a()`, `n()`, `l()` and `b()`. The same is true of the customer and supply-time screens. They do not match the picker library's documented `TimePickerView` API, which other parts of the app already use. That makes the screens hard to read and fragile to build against the library. The picker should use the library's proper names throughout. Choosing a statistics start and end time must work exactly as it does now.

Right now `StatisticalActivityV2` implements `com.bigkoo.pickerview.a_2.b_2` and keeps its picker in a field typed `com.bigkoo.pickerview.a_2`. In setup it builds the picker with an `a_3` builder whose every setter is an overloaded `a(...)`. The builder sets a date range from `startDate` up to now and installs a custom layout with a listener whose single callback is also `a(View)`. It then sets a YEAR_MONTH_DAY_HOUR_MIN type, passes a boolean false, sets a red color and finally calls `a()` to build. At runtime the confirm button calls `n()` then `b()`, cancel calls `b()`, and opening calls `a(calendar)` then `l()`. The selection callback is `a(Date, View)`. None of this says what it does, and overload resolution is the only thing telling the calls apart.

These names are unreliable, not just ugly. In `AddCustomerActivity` the same picker shows with `f()`, dismisses with `h()` and returns data with `a()`, and its custom-layout listener lives under `b.a_2`, not `c.a_2`. `UpdateTimesActivity` already mixes `TimePickerView.Builder`, `setType`, `build` and `setDate` with leftover `a(false)` and `l()`. So the codebase disagrees with itself. The fix is to use the library's real types everywhere: `TimePickerView`, `TimePickerView.Builder`, `TimePickerView.OnTimeSelectListener`, `TimePickerView.Type`, and `CustomListener` from the listener package.

I map each call by what it has to mean at that spot. The two-calendar `a` becomes `setRangDate`. The layout-plus-listener `a` becomes `setLayoutRes` with `customLayout`. The type enum goes to `setType`, the boolean to `isCenterLabel(false)` and the color to `setDividerColor(Color.RED)`. The no-arg build becomes `build()`. On the picker, the confirm pair becomes `returnData()` then `dismiss()`, cancel becomes `dismiss()`, and opening becomes `setDate(calendar)` then `show()`. The activity's override becomes `onTimeSelect(Date, View)`. I could wrap the picker in a small helper shared by all four screens. But the screens differ in layout, type and range, and a pure rename keeps behavior easy to check, so I stay with one-for-one substitution.

The ordering constraints have to survive. `pickerTitleView` is assigned only inside `customLayout`. Both `selectStartTime` and the end-time branch dereference it before `show()`, so the custom layout must still be installed at build time, before anything opens the picker. `pickingStartTime` is set to true before the start picker opens and to false in the `finally` block before the end picker opens. `onTimeSelect` branches on that flag, so the flag must still be set before `setDate` and `show()`. Seconds are still zeroed on the start calendar. The range still ends at `Calendar.getInstance()` taken during setup, so times after the screen opened fall outside it.

The same conversion has to happen in the sibling screens. `AddCustomerActivity` needs its chained builder, `AddTimesActivity` its class-level listener and `a_2`/`a_3`/`c_2` imports, and `UpdateTimesActivity` its remaining `a(false)`, `a(0xFFFF0000)`, `n()`, `b()` and `l()`. Probably other picker users elsewhere need the same treatment; I'll search for any remaining `com.bigkoo.pickerview.a_2` references before calling this done. The library dependency must actually expose `TimePickerView.Builder` with these method names, which `UpdateTimesActivity` already relies on.

For verification, the project must compile with no leftover references to the old names. On the statistics screen, opening the start picker should show the title "选择起始时间". Confirming should deliver the date through `onTimeSelect` with `pickingStartTime` true, and cancel should close the picker without a callback. After the print dialog's flow, the end picker should open titled "选择结束时间" and its result should land as the end time. The customer birthday picker and the supply-time pickers should behave the same way.